Paying for an order does not work on the panel backends. When a user picks a payment method and confirms an order, the app's checkout step fails at once because the panel adapter reports it as unsupported, so nobody can finish a purchase through Xboard or XiaoV2b. Checkout should go through to the panel for the chosen order and payment method, and the app should get back the panel's answer type, any payment URL to open, and the panel's message, the same result the rest of the app already expects from this call.

Today PanelApi implements most of the AuthApi surface by mapping each app call onto a panel endpoint through a small set of protected abstract suspend hooks: orders, orderDetail, plans, checkCoupon, saveOrder, paymentMethods and others. Each concrete panel class, XboardPanelApi and XiaoV2bPanelApi, fills in those hooks against its own retrofit-style user and planApi services. payOrderByBalance is the exception. It sits with the group of overrides that return unsupported(...), under a comment saying the checkout answer is not wired to the adapters' parser yet. So any checkout through a panel ends in that unsupported path rather than a real request.

The cause is not that the endpoint is missing. The panel's checkout is user/order/checkout, and it answers with more than one shape: an answer type, sometimes a URL to redirect to, and a message. The adapters' other calls unwrap into typed models, but this one needs to be read as raw JSON and passed through ResponseParsersKt.parseApiResponse, with ResponseParsersKt.getRedirectUrl pulling out the pay URL. Since those parsers exist, I can wire the call up now.

I'll follow the pattern the class already sets. I add a protected abstract checkout(tradeNo, method) hook returning a kotlinx.serialization JsonElement, so each panel only sends the request and returns the body, and the shared parsing lives once in the base class. In payOrderByBalance I run start(completion) { call { ... } } like the other overrides. That keeps the HTTP-error-to-ApiException mapping the companion's call gives every panel call. Then I parse the element and build app.model.CheckoutResult from answer.type, the redirect URL and answer.message. The other choice would be to decode the checkout body into a typed model per panel and unwrap it like plans or checkCoupon. But the answer's shape depends on the payment method, and two copies of that decoding would drift apart, so the raw-JSON hook plus the shared parser is the better fit. The hook takes tradeNo first and method second, while payOrderByBalance receives method first. I have to keep the order straight where I pass them through.

For the concrete classes, Xboard calls user.checkoutOrder with XboardCheckoutRequest(tradeNo, method) from its xboard adapter package. XiaoV2b calls user.checkoutOrder with XiaoV2bCheckoutRequest(tradeNo, method) from the xiaov2b package. Both request types and both checkoutOrder service methods need a look to confirm they exist with these signatures and return JsonElement rather than a wrapped envelope. If they return an envelope, the element passed to parseApiResponse would be wrong. I also remove the unsupported override and its stale comment, and I extend the class doc comment's endpoint map so payOrderByBalance is listed as user/order/checkout, read by parseApiResponse and getRedirectUrl.

Edge cases come from the parser. A balance payment probably returns no URL, so getRedirectUrl must be allowed to yield null, and CheckoutResult must accept that. A null or missing message should go through the same way. An HTTP failure such as an insufficient balance should surface as an ApiException carrying the panel's message, through call, not as a parse error.

A test should feed each panel a checkout answer with a pay URL and one without. It should check that CheckoutResult carries the type, URL or null, and message. It should check that the request sent has tradeNo and method in the right fields and not swapped. It should also check that an HTTP error becomes an ApiException.